The TSH and I131 add/edit/delete tests in RecordsTest both end with the same five-step sequence: tap delete, confirm the dialog, wait for the edit screen to close, hand the result back, and wait for the empty-list message. Keeping two identical copies means any change to the delete flow has to be made twice and can drift between them. The tests should share one definition of "delete the open record and see the list empty", with unchanged behaviour.

Right now `j2TshAddEditDelete` and the I131 test each spell out the delete steps inline. Both tap `R.id.btDelet` on the add activity, then click "确定" in `latestDialog()`'s decor view. They wait until `add.isFinishing`, call `result(add, aty)`, and wait until `texts(list)` contains "暂无记录". The only things that differ are which activity class `add` is and which store table gets checked afterwards. Those table assertions stay in each test, since `store.table("tsh")` and `store.table("i131")` are specific to each test.

I'll pull the shared sequence into a private helper on the test class that takes the owning activity, the add activity and the list view, and call it from both tests. A plain helper fits better than a fancier shared test scaffold, because only this tail is duplicated and the earlier add/edit steps differ per record type. Order matters. `result(add, aty)` must run only after the finishing wait, and the empty-list wait must come after the result is delivered. The helper keeps that exact order. The dialog lookup still relies on `latestDialog()` returning the confirm dialog, so it behaves the same as before. Nothing outside this file needs to change. The check is simply that both tests still pass and still assert zero rows in their tables.